The advertising banner reports that it has loaded far too often. Once the image is shown, every recomposition of the success state calls onBannerLoaded again. Analytics or impression tracking built on that callback therefore counts one display many times. The callback should fire once for each banner and image URL after the image has loaded. It should fire again only when the banner or its URL changes. As now, nothing should be reported when the banner is null.

In both image branches of AdvertisingBanner, the else case of the painter state is reached when the image is neither loading nor in error. There the code renders SubcomposeAsyncImageContent and then calls onBannerLoaded directly in the composable body, so the call is a side effect of composition. The existing comment already admits that every recomposition in that state calls it again. Any state read nearby can trigger that, for example the painter state or bannerViewState. The effect is repeated callbacks for a banner that has not changed.

I'll move the call into a LaunchedEffect keyed on bannerViewState.banner and bannerViewState.bannerImageItem.url. It runs when it first enters composition and restarts only when either key changes. SideEffect is not an option because it also runs after every successful recomposition. Using remember with a flag would be clumsier and would need the same keys to reset when the URL changes. Keying on both values means a new banner, or the same banner with a new image URL, reports once more. Leaving the success state and coming back, such as after a reload, also re-launches the effect. That is probably acceptable. The null check on banner stays inside the effect, so a null banner still reports nothing. Both branches need the same edit, and the comment should describe the new once-per-key behaviour. A test should recompose the success state several times and assert one callback. Changing the URL should give a second callback, and a null banner should give none.